The viewer's base dialog has grown long chains of build and button hooks that only call the next one, plus duplicate aliases for the same calls. Which method a dialog should override is now hard to tell. I want one build hook and one button handler, with a single name for each helper, and every dialog behaving as it does today.

Right now VueBasicDialog builds itself by calling initDialog, init, initContents, createDialog, layoutComponents, buildContent, initialize, createBody and k in turn, and only k lays out the content area. Button presses pass through a similar chain of hooks before they reach buttonPressed. On top of that there are thin aliases: initIfNeeded for ensureInitialized, getFocusOrder for getFocusComponents, and text for getResourceString. The dialog subclasses also use endDialog, addExtraButton, loadString and setContentPanel where setAccepted, addButton, getResourceString and setContent now apply. I am cutting the build chain to initDialog, init, buildContent and createBody, and I am sending buttons straight to buttonPressed. I keep buildContent as the hook subclasses override. It runs the layout through super first and then lets the subclass fill the area, which is the same order initContents gave.

The risk is quiet breakage. A subclass that still overrides initContents or onButtonPressed would compile but never be called, so every dialog has to move to the new names. That includes HyperlinkListDialog and the dialogs beside it. A test should check that setHyperlinks still finds the table model already built. It should also check that button 0 ends the dialog not accepted, while button 1 (FIRE) ends it accepted.